MaskView carries compiler and lint noise. In its global layout listener it builds a RelativeLayout.LayoutParams that is never used, and it casts `this` to Activity when creating the retake PopupDialog, though it already is one. This is part of a wider cleanup. Remove this dead code and these redundant casts without changing behaviour.

Today the onGlobalLayout callback on maskContainer builds a RelativeLayout.LayoutParams from the container's width and its height minus bottomLayout's height. Nothing reads it. The actual sizing already happens through _pDrawMaskView.setSize with those same values, so I can drop the local and the listener still sizes the view, then unregisters itself. In the retake path, `(Activity)this` is redundant because MaskView extends Activity, so passing `this` to PopupDialog resolves to the same constructor. It is worth checking that PopupDialog has no overloaded constructor where removing the cast could pick a different one.

This matches the other cleanups going on across the codebase: double casts, unused locals such as the PointF ratio math, and casts made unnecessary by generic collections. No behaviour should change. The check is simply that the build is clean and that the mask view still sizes correctly and the retake popup still shows.